The playlist manager service sends its status, saved, loaded, not-loaded and expanded notifications by calling a single-letter method, `a`, on its broadcast manager. What that call does is unclear, and it probably does not match the public local broadcast API the project builds against. The same pattern appears in every copy of the playlist manager. I want these notifications to go out through the documented local broadcast manager API. Receivers must keep getting the same intents: the same actions, categories and extras. The code should build cleanly and be readable for whoever maintains it.

In this class, every notification to listeners ends in `this.broadcastManager.a(...)`. That covers the status intent, which carries PLAYLIST_ID only when `playlistId` is non-null. It also covers the saved intent with FILENAME, the loaded intent with FILENAME and PLAYLIST_ID after `currentPlaylist` is set, the not-loaded intent with STATUS (`this.status.name()`) and FILENAME, and the expanded intent with PLAYLIST_ID. The meaning of `a` is unclear. Since the field is a broadcast manager, the intent is almost certainly a local broadcast. So the fix is to call the local broadcast manager's `sendBroadcast` at each of these sites.

I am keeping the local, in-process delivery. Routing through the Context's own `sendBroadcast` would turn these into system-wide broadcasts. I am also staying on the asynchronous send rather than `sendBroadcastSync`, because that is the plain dispatch form and it avoids running receivers inline on the worker thread in the middle of load or expand. Wrapping the call in a private helper doesn't seem worth it. The intents are built differently at each site, and a direct call matches the sibling playlist managers. In one of those, the field type becomes `LocalBroadcastManager` and is set in `onCreate` with `getInstance(this)`. This class's field declaration and initialization still need a look to make sure its type exposes `sendBroadcast`. Other copies of the manager need the same treatment, using whatever field name each one has (`broadcaster` in one of them).

None of the intents themselves change. Actions, the DEFAULT category, extras and the ordering around `currentPlaylist` and `setStatus` all stay as they are. A test should register a local receiver for each action and drive load, expand and save. It should check that each broadcast arrives once with the expected extras. It should also check that the status broadcast omits PLAYLIST_ID when the id is null, and that the not-loaded broadcast reports the status name and filename.